The swipe-to-delete menu on the cart screen calls methods with unclear one-letter names (z, o, k, s, u, a, b, c) on the swipe menu objects. These names do not match the SwipeRecyclerView API the file already imports, so the screen will not build cleanly and is hard to read. The cart's red "删除" delete action should use the library's real API and keep working exactly as it does now.

Today onCreateMenu builds one SwipeMenuItem and gives it a width of dp_70, MATCH_PARENT height, a red_FF0014 background, the text "删除" and white text colour. It then adds the item to swipeRightMenu. Every step goes through a single-letter method whose meaning is unclear. The item click handler calls menuBridge.a(), b() and c(), then deletes the row by its key. The types in this file (SwipeMenuItem, SwipeMenu, SwipeMenuBridge, OnItemMenuClickListener) already carry their real names, so only the method calls are wrong. I map each one to its named library method: setWidth, setHeight, setBackground, setText, setTextColor and addMenuItem. On the bridge they become closeMenu, getDirection and getPosition.

The results of getDirection and getPosition are thrown away. I could drop those two calls, but I keep a one-to-one mapping so behaviour cannot drift. They only read values, so keeping them is harmless. The delete logic still reads the key from productAdapter.getData() before the item leaves the list, and that order matters because removal shifts later rows down.

The same cleanup is needed on the other screens, such as the order screen and the receive-out product screen, along with their SmartRefreshLayout calls. It should be consistent across all of them.

A check should confirm that the project builds. It should also confirm that swiping a cart row shows the red "删除" item at the expected width. Tapping it should close the menu and remove the tapped row, including when that row is the last one.